The app-wide dependency component does not fit the Hilt runtime. Its bindings are held in a project-specific provider type rather than the standard injection provider, so Hilt's managers cannot use them directly. It also cannot build the retained per-activity component or a service component through Hilt's standard builder contracts.

It should do both, and it should inject the application object when the process starts so the app's tracking repository is set. This matters because the application, activities, view models and services all depend on this root component to be created and wired up correctly.

Right now `AppComponent` keeps every binding in a public, non-final field typed as `InstanceProvider` from `app.provider`. That covers the services class, settings, Firebase, dispatcher, repositories, the various APIs, the HTTP client, tracking and the rest. A long row of static accessors hands those fields out as they are, and the comment above them says they never call `get()`. The retained child, `ActivityComponent`, follows the same pattern: it stores `helperProvider` as an `InstanceProvider` wrapped by `CachingProvider`, and its interfaces have unclear names such as `a_2` and `f_2`. Nothing in this component knows how to build a retained component, build a service component, or inject the application.

The need comes from moving the whole graph onto the Hilt runtime. Hilt's component managers talk to components through fixed contracts. The application manager wants a factory for the root component and an entry point that can inject the application. Activity code asks the root for an `ActivityRetainedComponentBuilder`, and service code asks for a `ServiceComponentBuilder`. Dagger's own caching, `DoubleCheck.provider`, accepts and returns `javax.inject.Provider`. I could keep `InstanceProvider` and write adapters at each boundary, but that adds a wrapper for every binding and at every handoff. Retyping the fields and the accessors to `javax.inject.Provider` is simpler and removes the custom provider type from this file entirely. The accessors keep their current behaviour: they still return the field and still do not call `get()`.

On the new members, the retained builder returns a lambda that creates a fresh `ActivityComponent` with this component as its parent on each build. Sharing one instance would leak state between activities. The service builder accepts the service but does not keep it, and `build()` returns a new `ServiceComponent`. The injection method assigns the application's `trackingRepository` from `trackingRepositoryProvider.get()`, cast to `AtInternetTracker`. These are overrides, so the base type or its interfaces must declare them. That still needs a look in `BaseComponent` and in whatever entry-point interface the application casts to.

There are a few edge cases. The cast assumes the tracking binding really produces an `AtInternetTracker`; if it produces something else, startup fails. The provider fields are not final and are assigned elsewhere, so injection must run only after they are initialised. Calling it from the application's `onCreate`, through a component that is built on first use, should meet that, but I want to confirm the initialisation order. The application guards injection with a flag, so a second `onCreate` path will not inject twice.

Other code has to move with this. `ActivityComponent` has to switch to `DoubleCheck` and the Hilt retained-component interfaces, and build the activity-level `ViewModelComponent`. `ViewModelComponent` has to expose the internal factory factory that Hilt expects. The view-model component builder has to return a component built from both parents. The application class has to own an `ApplicationComponentManager` fed by `TaskDispatcher.createComponents`. Every other site that assigns these fields, or calls the static `get...Provider` methods expecting `InstanceProvider`, probably needs retyping as well.

A test should pin down several things. Starting the application sets `trackingRepository` exactly once. Each retained build returns a distinct `ActivityComponent` whose `appComponent` is this root. The service builder produces a component even though the service is ignored. Each static accessor returns the same object as its field without triggering creation.